In the launcher activity's setup code, two local variables have misleading names. The view inflated from the seekbar layout is called `seekBar`, although it is the whole layout and not the SeekBar. Next to it, `progressBar` holds the actual SeekBar, so a reader can easily mix the two up. The pager's layout params are called `layoutParams3`, which says nothing about what they are for. These names should describe what the variables hold. Behaviour must stay exactly the same.

The setup code gets a LayoutInflater from appContext and inflates R.layout.seekbar_layout into a local named `seekBar`. It then looks up R.id.songProgressBar inside that view and casts the result to SeekBar as `progressBar`. The local `seekBar` is the root of the inflated layout, not a SeekBar, and sitting right next to `progressBar` its name reads as the wrong thing. A little further on, `layoutParams3` is the set of MATCH_PARENT RelativeLayout params given to the ViewPager. The numeric suffix suggests other numbered params that are not nearby, and the name does not say what they are for.

I want a rename and nothing else. The inflated root becomes `seekBarLayout`, which matches the resource it comes from, and the pager params become `pagerParams`. I'm deliberately not touching the null handling. If the inflater is null, the ternary leaves `progressBar` null and the following setLayoutParams call throws, and the existing comment already says so. Changing that path would alter behaviour, and that belongs in a separate change. The neighbouring `layoutParams` for the progress bar is left alone too. It is the only LinearLayout.LayoutParams here and its use is clear from the next line.

Both variables are method locals, so every reference sits within these few lines. Nothing outside the method needs to change, and I only need to rename each use consistently. There is no behaviour to pin down with a new test. A compile plus the existing launch path is enough to confirm that the progress bar and pager are still set up as before.